The conversion of a look's goods into the items the goods dialog shows is written out more than once. The chat's look card has its own copy. The creator screens keep another. The user's profile screen carries its own goods-dialog, like, replacement, cart and voice-playback handling. When the mapping or the dialog wiring changes, every copy has to be kept in step by hand, and the screens can drift apart. The chat, the creator screens and the user's profile should all turn a look's goods into dialog items in one way and behave the same when they open goods.

Today LookCard has a package-private static toItems. It walks a tape entry's goods, skips null goods, and converts each ContentUrl into a DataUrl with an empty list. It then builds a TextRecogniseResponse.Item with a null field, empty lists and a trailing 0L. A null goods list gives an empty list. The creator screens' CreatorLooks holds its own toItems for the same purpose. The two were meant to be the same but nothing keeps them so.

Since CreatorLooks already owns the goods-dialog behaviour for creators, I want it to be the single home. That means making the class public, and making public its constructor, hasGoods, showGoods, release and toItems. Then LookCard calls CreatorLooks.toItems, and UserProfileActivity creates a CreatorLooks instead of implementing the listeners and its own MediaPlayer. It passes the "UserProfileNewActivity" host name. It must also stop observing the audio LiveData itself, because the CreatorLooks constructor already observes it. Otherwise audio would play twice. Its onDestroy calls looks.release().

I could instead move toItems into some neutral utility, or leave LookCard's copy and only share the profile logic. But the dialog mapping belongs with the code that opens the dialog, and CreatorLooks can be imported where needed. A shared helper elsewhere would split the mapping from the dialog code that uses it. I can probably tidy other duplicated bits in the same pass, such as FlightReservActivity's error-text switch. That is separate from this file.

LookCard keeps its hide-goods check, so hidden goods still show as an empty list. Null goods and null content URLs must still be handled the same way by the shared version. I should check that CreatorLooks.toItems builds the Item with the same arguments as LookCard's copy, so the chat sees no change. A test should feed toItems a null list, a list containing a null good, and a good with no content URLs. It should check the resulting items field by field, including the preview being carried into each DataUrl.